In the home screen tests, five tests open with the same three steps: launch the catalogue, click the first row, and wait until Fatiha is playing. Those tests are playButtonPausesAndResumes, nextPreviousAndCompletionWrapAround, seekbarDragSeeksToThatShareOfTheTrack, favouriteAddsAndAfterConfirmationRemoves and notificationButtonsDriveThePlayer. The copies make the tests noisier and mean any change to how playback is started has to be made five times. The shared starting state should be stated once and read clearly in each test. What each test checks must not change.

Right now each of those five tests sets up the same way. It calls launch(AppHost.CATALOGUE), then row(0).performClick(), then awaitPlaying(FATIHA), and only then does its real work: toggling bt_play, stepping with bt_prev, dragging the seek bar, using the favourite menu item, or sending notification actions. The setup is the same in all of them, so it should live in one place. A private helper, launchPlayingFatiha(), beside the other helpers such as click, says what the tests depend on, which is that the player is already playing the first track.

I am choosing a named helper over moving the steps into a @Before method. Other tests in the class probably launch in a different state or don't play anything at all, so a shared setup method would apply to them too. Keeping the call inside each test also leaves the starting state visible to someone reading just that test. The helper throws Exception because awaitPlaying is used in test methods that already declare throws Exception. The order stays the same: launch, click, wait. That matters because the favourite test builds its DbHelper from activity only after playback starts, and the later assertions depend on awaitPlaying having finished first.

No test gains or loses an assertion, so behaviour is unchanged. The one thing to confirm is that all five tests still pass with the same results as before. Alongside this, the notification class drops an ActivityMain import it probably no longer uses. That is housekeeping, but I should check it still compiles.